The member injector for SchoolManagerPresenter does not fit Dagger. It implements its own injector interface, takes a nonstandard provider type, and uses a field annotation Dagger does not recognise. It also still writes the presenter's error handler under the old name mErrorHandler, though the presenter now calls that field rxErrorHandler. The injector should be usable wherever Dagger expects a standard members injector and should set the renamed field, so presenter wiring compiles and the error handler actually arrives.

Right now SchoolManagerPresenterMembersInjector implements InstanceInjector<SchoolManagerPresenter>. It holds its RxErrorHandler source as a Provider2, and its static create returns InstanceInjector. The static injectErrorHandler carries @InjectedField with the path "...SchoolManagerPresenter.mErrorHandler" and assigns instance.mErrorHandler. None of these are Dagger's types. So a component that expects a dagger.MembersInjector and hands over javax.inject.Provider instances cannot use this class. The field name is also out of step with the presenter, which probably now declares rxErrorHandler, as SchoolPeoplePresenter does. I could add an adapter that wraps Provider2 around Provider. But the sibling injectors and factories are moving straight to Provider, MembersInjector and InjectedFieldSignature, and one more adapter only keeps two provider types alive. So I switch the interface, the field type, the constructor and create's parameter and return types to the Dagger and javax types, and import them.

The comment on injectErrorHandler already warns that the annotation spells out the full field path, so the rename has to show up both in the annotation string and in the assignment. A mismatch there would fail quietly, or fail at compile time. Whatever injectMembers does with errorHandlerProvider should stay the same. I still need to check that every caller of create now passes a javax Provider. A test should pin down that injecting a presenter sets rxErrorHandler to the handler the provider supplies, and that create's result is accepted as a MembersInjector<SchoolManagerPresenter>.